Document events and debug messages in the conversion and printing code are identified by bare numbers: 24 for an error, 30 for job finished, 40 for a pageable being ready, 5 for a converted page, 26 for job start, 35 for cancel, and 7 or 9 for the debug level. Page rendering reasons are repeated string literals. Readers have to guess what each number means, and listeners and tests copy the same literals. Every event type, debug level and rendering reason should have one shared, named definition that all code uses. The values listeners already receive must not change.

Today `AbstractWebDocConverter` builds every `DocEvent` with a literal int as its type. That is 24 in each failure path (the per-document error, the PS, PDF and TIF catch blocks, and the per-page conversion catch), 40 once the pageable exists, 30 when the doc list is done, and 5 after each page is converted. `webContext.debug` takes 7 for the missing `OUTPUT_DIRECTORY` warning. Pages get their reason through `setRenderingReason("PageRenderingReasonDataConversion")`, while `AbstractPage` sets its default field to "PageRenderingReasonViewing". The same numbers appear in `AbstractBrowserPrintThread` (24, 30, 35, with debug levels 7 and 9), in `WebDocAttributeParser` (26, plus 7 for listener warnings), in `AbstractSilentPrintFromWebBrowser` (7) and in `WebDocJobsTest`. That thread even carries comments like "24: print failed" to explain the literal.

The cause is simple. There is no central place that names these codes, so each call site restates them. A typo such as 42 instead of 24 would compile and silently send the wrong event. I want the event codes and rendering reasons in a constants holder in `com.selnorio.common.doc`, next to `DocEvent`: `DocConstants` with `DOC_ERROR`, `DOC_PAGEABLE`, `JOB_FINISHED`, `PAGE_CONVERTED`, `JOB_STARTED`, `JOB_CANCELLED`, and the two `PAGE_RENDERING_REASON_*` values. The debug levels belong with `AtDebug` as `LEVEL_WARNING` and `LEVEL_ERROR`. I need to check whether those level constants already exist there and add them if they don't.

I am choosing plain `static final int` and `String` constants over an enum on purpose. `DocEvent`'s constructor takes an int and listeners compare that int. An enum would change the constructor signature and break any external `DocListener` that switches on the numbers. The rendering reason is stored as an `Object` and probably compared by string value somewhere. So the constants must hold exactly the old text, "PageRenderingReasonViewing" and "PageRenderingReasonDataConversion", and exactly the old numbers. This is a pure renaming with no behaviour change, and the whole edge-case risk is a constant whose value drifts from its literal. The wire meaning of 24 is the same whether it reports a conversion failure or a print failure. Mapping both to one `DOC_ERROR` is therefore correct, not a merge of two concepts.

The change has to land in every file that uses these literals at the same time: the converter, the browser print thread, the attribute parser, the silent-print class, `AbstractPage` and the test. Otherwise the codebase ends up half-named. Any other call sites in the project that pass these numbers still need a search before I'm done. The "// 24: print failed" style comments in the print thread become redundant and could go, but leaving them is harmless. While I'm in these files I'll also make some small tidy-ups that don't change behaviour. In `getWebContext` I'll return the new `WebContextImpl` directly instead of through a temporary. In the parser I'll drop the redundant `(String)` casts on `parseDocListParam` and `getStringParameter`, provided those already return `String`, which the compiler will confirm.

There is one existing subtlety I'm keeping as it is. The finish event deliberately carries `DOC_LIST`, not the `DOC_LIST_OBJ` that was iterated, as the comment there says. Only its type code gets a name.

For tests, `WebDocJobsTest` should look up events through the new names: `DOC_ERROR` for the 404 case, `DOC_PAGEABLE` and `JOB_FINISHED` for the print-dialog flow. The risk that matters is a constant holding the wrong value, so a small test should also pin each event constant to its historical number (24, 40, 30, 5, 26, 35), the two rendering-reason strings, and the debug levels 7 and 9. That way an accidental renumbering fails loudly instead of silently changing what existing listeners receive.